In BaseListFragment, an item-click listener set before the list adapter is attached still takes effect, but item-selected and item-long-click listeners set that early are apparently lost. Subclasses should be able to register all three listeners in any order relative to setting the adapter.

Today setListAdapter puts the adapter on mListView and then re-applies mOnItemClickListener if one was stored, so a click listener registered before the adapter is set still takes effect. The fragment also has mOnItemSelectedListener and mOnItemLongClickListener fields, but setListAdapter never re-applies them. A selected or long-click listener stored before the adapter exists probably never reaches the ListView. I still need to check the setters to see whether they store the listener only, or also apply it straight to mListView when it exists.

The fix follows the click listener's pattern: after setAdapter, re-apply each stored listener when it is non-null, and broaden the comment to cover all item listeners. The null checks keep a listener already on the view from being cleared. Nothing changes when mListView is null. A test should set each listener before calling setListAdapter and confirm the ListView ends up with all three. It should also check that unset listeners stay untouched.